The Compose foundation helpers in package S sit behind the class z_2, which has single-letter methods g, j, c and a. Every call site that paints a background, border, image or border stroke reads as noise. These helpers should have descriptive names so screen code is readable and can be reviewed.

Right now NavigationLambda builds its root modifier by calling z_2.g on the fill modifier, the colour from the consumed M_2 scheme and the shape L_2.b. The name says nothing about what the call does. The same helper shows up in KycComposables, CardIbanBlocksKt and AssetsCard, next to z_2.j for borders, z_2.c for images and z_2.a for a stroke. From how each is called, g is clearly a background, j a border, c an image and a a border stroke. I'm renaming the class to FoundationComposables and the methods to background, border, image and borderStroke. A local alias or wrapper would leave the cryptic names in place.

This is a pure rename. Argument order, the trailing composer and the bitmask ints such as 56, 60 or 440, 120 stay untouched. In this file, only the import and the one call change. Every other caller of z_2 needs updating too, so I'll search for any remaining references. A compile of the whole project, plus the existing UI rendering checks, should confirm the behaviour is unchanged.